The line-joining code calls its collection helper through `setExitTransition.TargetApi`, a name that says nothing about what it does. The other callers across the codebase get the same treatment. I want these calls to go straight to the Kotlin standard collection function, so readers can see the behaviour and it is defined in one place.

At present the method collects lines into `result` and joins them with "\n" through `setExitTransition.TargetApi`. It passes a `StringBuilder` sized to `length3` as the Appendable, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. It then casts the return value back to `StringBuilder` and calls `toString()`. The argument shape matches `CollectionsKt.joinTo`, so I will call that directly, add the `kotlin.collections.CollectionsKt` import, and keep every argument as it is.

The same unclear name `TargetApi` also covers sorting calls in other files, which go to `sortedWith`. Picking a target by argument types only is fragile, so each call site gets its own explicit function. Everything should behave the same as before. A test should check that mixed line breaks come out joined with "\n", that no "..." appears because the limit is -1, and that an empty `result` gives an empty string.